Some local variable names in the insert and update statement code are misleading: an abbreviated name is used for a type-name lookup, and a variable that holds any bound constant is named as if it only held nulls. The names should say what the variables hold, so readers do not misread the logic.

In InsertStatement, the method that builds column descriptors from a list of ColumnReferenceItem fetches connection.getTypeNames() into a variable called bc. It then calls bc.getTypeName(val.getType()) for each column. The name bc does not say what the object is, and it is unclear what it abbreviates. In UpdateExecutor, a NullValue taken from a BoundValue expression is held in a variable called nullValue. The check right after the null check compares its data type against DataType.NULL, so the name suggests that check can never fail. I plan to rename bc to typeNames and nullValue to constant.

This is a rename only. The descriptors built, the null check, the formatValue path and the TypeConverter.toLiteral path should behave exactly as before. For that reason I am not restructuring anything or renaming the NullValue type itself, which would ripple further. Other files change as well, and I still need to check them for stray references to the old names. Existing insert and update tests should pass unchanged, with no new behavior to pin down.